Many cache classes still name their parameters and locals after whatever class they were copied from. The express cache takes `category` for an express entity and for the express code in `remove`, and others use `hosts`, `shop` or `user`. That misleads readers. Rename them to match what they hold, with no change in behaviour.

In the Redis express cache, `save` and `update` take an `EbExpress` named `category` and key it by `getCode()`. `remove(String category)` takes the express code, and its Javadoc already says the parameter is the express code, the same key that save and update use. The name fights that comment. I'll call the entity `express` and the key `code`. The calls to `putCacheData`, `updateCacheData` and `removeCacheData` stay exactly as they are, so no cache keys change.

The same leftover naming runs through the other caches: `category`, `hosts` and `h` in the level, merchant, product-brand, city and local express caches, `shop` in the product cache, and `user` in the user-reg-config cache. I'll fix them in the same pass so they stay consistent. In the level and brand loaders I'll also drop the redundant `(long)` cast on `getPersistentSize()`. That is probably a no-op, but it needs a check that the method's return type doesn't depend on it. Since nothing behaves differently, existing tests should pass untouched. A useful test would still pin down that `save` and `remove` use the same code key.